In the custom time-range dialog, the "wrong year" check compares the picked budget year with the year held by `calendar`, which may not be today's year. A range from another year can slip through, or a valid one can be refused. The check should always use the actual current year.

When the user picks at least one end of the range, the handler reads `calendar.get(Calendar.YEAR)` into a local `currentYear`. It then shows the `nam_sai` toast if `selectedBudget.getPeriodYear()` differs from that value. The problem is that `calendar` is probably the same instance the date pickers work with, so its year can follow whatever date was last picked instead of today. In that case picking last year's dates would match it and pass. The fallback just above already uses `currentMonth` for the end month, so the handler likely already has a current-year value computed from the real date. I plan to drop the local and compare against that `currentYear`. Reading the year back out of `calendar` again would keep the same dependency on picker state.

The comment should then say "this year" rather than "the calendar's year". The start-before-end check and the early return that keeps the dialog open stay the same. I still need to confirm that `currentYear` is in scope and set before this listener runs. A test should open the range dialog, pick both dates in `year - 1`, tap done, and expect the `nam_sai` toast with the activity still open. A range inside this year should be accepted.